When a video has closed captions in more than one language, the generated HLS master playlist lists every subtitle rendition with the name "English" and marks all of them as the default. Players then show a row of identical "English" entries and cannot tell which track to pick first. Each subtitle rendition should carry its own language as its display name, and only one rendition, the first, should be the default. Separately, building a video from a media object crashes with a null dereference when the first stream, or its format, is missing. That case should simply leave the mime type unset.

In the subtitle block, the loop over `closedCaptions` writes an `#EXT-X-MEDIA` line for every caption whose `contentType` is "application/vnd.apple.mpegurl". The string is hard-coded to `NAME="English"` and `DEFAULT=YES`, and only `LANGUAGE` and `URI` come from the caption. With several languages, the playlist ends up with many renditions in group "subs" that have the same name and are all default. HLS expects at most one default per group, and players show the names to the user, so both fields need to depend on the caption. I'll use `caption.lang` for `NAME`, since it is the only per-caption label available. A local flag starts true and is cleared after the first matching caption is written. That way the first qualifying caption is the default, not merely the first element of the array. Captions skipped for the wrong content type must not use up the default slot, so the flag is cleared only inside the content-type branch.

In the stream block, the mime-type mapping calls `mediaObj.streams[0].format.equals(...)`. That throws if `streams[0]` is null or if its `format` is null. I'll add a null check on `streams[0]` to the existing guard and flip each comparison to `CONSTANT.equals(format)`. A null format then just falls through and keeps the builder's default mime type, which is what the comment already describes for unknown formats. The comparisons stay case-sensitive. I still need to check whether anything later inside that guarded block touches `streams[0]` or its fields in a way that could also hit a null.

Tests should cover several cases. Two HLS captions in different languages should produce distinct `NAME` values, with `DEFAULT=YES` only on the first. A non-HLS caption placed before an HLS one should not take the default. A single caption should still be default. A media object whose first stream is null, or has a null format, should build without throwing and leave the mime type unchanged.